The home knowledge-base ad cell looks up its child views through a nested view-id holder on the SDK's R class (R.ViewIds) and not through the standard R.id. Other views in the SDK use R.id. This cell and its big-image subclass should resolve their ids the same way, so the nested holder is no longer needed for them. Nothing visible should change: the same views are found, and the cell inflates and lays out as it does now.

Right now CRHomeKnowledgeBase inflates cr_home_knowledge_base into itself with attachToRoot true. It then finds the content container, logo, bottom title and subtitle, action view, tag, close view and top line through ViewIds, which it imports as com.quavolix.crsdk.R.ViewIds. CRHomeKnowledgeBigImageBase does the same for core_container inside its initContentView. Other views in the SDK, such as CRNewsHomeBottomLayout and the feed holders, look up ids through R.id directly. This cell is the odd one out, and it keeps the ViewIds holder alive. The goal is for every lookup to go through the generated R.id.

The change itself is mechanical. I drop the R.ViewIds import in both classes and replace each ViewIds.x with R.id.x, keeping every identifier name exactly as it is. R itself is already imported, so nothing else is needed for the references. I'm keeping the lookups as plain findViewById on mViewRoot. Since inflate with attachToRoot returns this layout, the search scope stays the same. I'm not moving to view binding or some other helper, because that would spread well beyond this cell. One risk remains: each of these names has to exist as an id in the layouts. If ViewIds held ids that the XML doesn't actually declare, compilation will fail. I still need to check cr_home_knowledge_base and cr_home_knowledge_big_image_base for each name.

Any other users of ViewIds elsewhere need the same treatment before the holder can go away, and that still needs a search. A test should inflate both the base and the big-image variant and assert that every field, including mVgContainer, is non-null. It should also check that the top line still gets its default 16 dp height.